The view state's observable named `repeatMode` actually carries the playback state: play, pause, stop, buffering and skip codes from the notification, the media session, the headset and the queue. The name and its comments mislead readers and invite misuse. The field should be named and documented for what it holds.

In ViewState, `repeatMode` is an `ObservableValue<Integer>` that the constructor sets to 1, with a comment claiming the initial repeat mode is 1 whatever the stored preference holds. Every writer I know of stores `PlaybackStateCompat` codes in it: the PlayerNotification button receiver, the PlayerService session callbacks, HeadsetReceiver, and PlaybackQueue in next() and previous(). PlayerService reads it at startup and checks for null or STATE_STOPPED. So the field is a playback state that was named as something else, and the comment about a preference is simply wrong. The value 1 is STATE_STOPPED.

I am renaming the field to `playbackState` and keeping the initial value of 1 so that behaviour does not change. I am rewriting the comment to say it means STOPPED, and updating the class doc that lists which observables start with values. I am not adding a separate real repeat-mode field, because nothing uses one. Every reader and writer has to move to the new name, including the files not yet checked, and any leftover reference will fail to compile. A test should confirm that a fresh ViewState reports STATE_STOPPED.